When a date-time string carries an explicit offset, such as "+02:00", the parsed instant can come out an hour off if the JVM's default zone is in daylight saving time. The stated offset alone should fix the instant, whatever the local zone.

DateTimeUtil.parseDateTime is expected to return a Date whose instant matches the text. The existing test next to this one already checks that milliseconds survive parsing. My suspicion is that the parser mixes the explicit offset with the default zone's rules. For example, it may set the zone offset field but keep a DST offset taken from the default zone. In summer, that DST offset adds an extra hour. This still needs a look in the parser itself. The fix should make an explicit offset fully determine the instant, with no DST component from the local zone.

The test should fix the default zone to one that observes DST, America/New_York, and parse a July timestamp. It should then assert the exact instant: 12:00 at +02:00 is 10:00Z. It must restore the previous default zone in a finally block so other tests are not affected. A winter date, or a string without an offset, could be checked separately. The key case to pin is a summer date with an explicit offset.